VPFile.read always reports the requested length and advances its position by it, even when the underlying file returns fewer bytes or hits the end. Callers cannot detect short reads or end of file, and the position drifts past real data. It should report what was actually read.

Today read seeks m_rafFile to m_nPosition and calls read on it, but it throws away the count that call returns. It then adds nReadLen to m_nPosition and returns nReadLen. A short read, a read at end of file (where RandomAccessFile returns -1), or an exception all look like complete success. The position also moves past bytes that were never filled, so the next read starts from the wrong place.

I will keep the count in a local that starts at -1. The position advances only when that count is positive, and the method returns it. An exception therefore still yields -1 and leaves the position alone, and so does end of file. A zero-length request returns 0 with no movement. Any callers that assume the return always equals nReadLen, such as readInt and similar helpers, probably need a look to check for a short result. Tests should pin down a short read near the end of the file, a read exactly at the end returning -1 with the position unchanged, and a normal full read.